The key-prefix builders in HyprPersona go through AppUtils2.buildString, while the code around them builds the same kind of keys through a different helper name. Prefix building should go through a single appending helper under one clear name, so call sites read consistently and one behaviour applies everywhere.

In HyprPersona, three methods build prefix strings with AppUtils2.buildString. Each passes a StringBuilder, a db id and "_". In two of them the builder is empty. The user-and-app one already holds appProfileDbId and "_", and then adds userProfileDbId and a second "_". Elsewhere, HyprAuthUserData builds its enrolled key with AppUtils2.appendTwo. That is a second name for what is probably the same step: append two strings to a builder and return toString. Keeping two or three names for one operation makes the callers hard to read. I am settling on appendAll, and HyprPersona switches to it along with HyprAuthUserData. The surrounding flowCounter/flowSeed arithmetic stays as it is.

The argument order is unchanged: builder first, then the values in the order they are appended. So the resulting strings should match exactly. That includes the pre-filled builder in the user-and-app prefix. I still need to confirm that appendAll exists in AppUtils2 with that signature, and to find any other callers of buildString and appendTwo. A test should pin down the exact prefix strings, such as "appId_", "appId_userId_" and "userId_", for a valid persona.